The permission screen's list of home users is cleared and refilled from the background loading thread while the adapter on the UI thread may still be reading it. That can cause crashes or inconsistent rows during a reload. The list the adapter shows should only change on the main thread, just before it redraws. An empty or missing result should still leave the screen empty rather than stale.

Right now the worker that loads the permissions calls homeUsers.clear() and then adds each parsed AccountHomePermission straight into homeUsers. That is the same list mListAdapter reads from. The handler's case 1 only dismisses the loading dialog and calls notifyDataSetChanged. So between the clear and the notify, the adapter's list changes size off the main thread. That is exactly the kind of mismatch a ListView complains about.

My plan is to parse into a fresh local ArrayList on the worker and pass it through msg.obj. Case 1 then clears homeUsers and addAll's the new list on the main thread before notifying. I keep the existing adapter and list object rather than swapping in a new list, because the adapter holds its own reference to homeUsers. The clear still always happens on success, so an empty or missing list empties the screen, which keeps the current behaviour. On failure, case 4 is untouched and the old rows stay. The other list screens get the same treatment. A test should check that a success with an empty list clears the rows, and that an error leaves them.